On the children question, Continue is enabled as soon as any answer is picked, even when no child's date of birth has been entered. Only the final answer, which needs no date, should allow moving on without a date. Otherwise users can skip a required date and send an incomplete profile.

Today the view setup in ChildrenFragment decides the final state of the continue button. If ObroroProfile holds a childDob, the button is enabled and the date is shown. If not, the button starts disabled, but the check `childrenAnswerIndex != -1` turns it back on for any stored answer. So every choice except "unanswered" lets the user continue with no date. The right rule is narrower. Only the last entry in `options` needs no date, so the check becomes `childrenAnswerIndex == options.size() - 1`. I'll update the comment above the block to match. This relies on `options` being filled before the view is built. If it were empty, `size() - 1` would equal -1 and an unanswered question would enable the button, so that setup order is worth a look. The radio click handlers probably need the same rule when the user picks an answer after the view exists. I still need to check that.

Alongside this, the listener calls change from `nextQuestion`/`previousQuestion` to `next`/`previous`, here and in the other question fragments, except ResidenceFragment, whose calls change from `onError`/`onSuccess`. The listener interface and its implementer have to change to match, and I still need to look at those. A test should cover three cases with no childDob. Continue is disabled for an unanswered question and for a non-last answer, and enabled for the last answer. With a date, continue is always enabled.